In pathlist, the parameters and loop variables in combinepathlist, get(int) and checksamepath have meaningless names such as pppa, temm, qq, hb, teee and pater. This makes the path-collection logic hard to read and review. They should be renamed descriptively, with no change in behaviour.

The methods work, but the names hide what they mean. combinepathlist reads the other list's size once, then appends each of its path objects to this list. The doc comment relies on that: combining a list with itself doubles it once. get(int) simply delegates to the backing ArrayList. checksamepath walks the stored paths and returns false as soon as one is thesameas the candidate, so true means the path is new. I'm renaming the parameters to other, index and newpath. The loop counters become i, and the element in checksamepath becomes stored, so the comparison reads stored.thesameas(newpath).

This is purely local renaming, so I am keeping the structure exactly as it is. Caching ssize before the loop must stay. Otherwise self-combination would never end. Callers are unaffected, because parameter names are not part of the Java call signature. The same cleanup is worth doing in path and statuslist for consistency. Self-combination doubling and duplicate detection in checksamepath should still behave unchanged.